Each activity builds its request URL from its own hard-coded server address, so pointing the app at another backend means editing many files. Some screens have already drifted to a different host. The server location should be defined once and shared by every screen.

The cruise-ship list in CruiseshipActivity builds its request from a literal string that holds the host, port, the localadmin path and the lyapp.action?method=yl query. When the travel agency has a nonzero id, it appends "&lxsid=". The same host prefix is repeated across many activities. At least two of them, CarActivity and BuyRecordsActivity, already point at a different address from the others, which shows how easily these copies fall out of sync. I want to move the URLs into one data class, UrlData, and have each screen refer to a named constant such as URL_YL. That is simpler than routing everything through a helper method, and it fits how the code concatenates strings today.

The main edge case is that suffixes still get appended. URL_YL has to keep the query exactly as "...lyapp.action?method=yl" and must not add plm=android or a trailing "&", so that the lxsid append produces the same string as before. Other constants carry their own plm parameter or end ready for an id, and each one needs checking against its old literal. Every file that used these literals needs the import and the swap. A test should confirm that each constant, joined with its usual suffix, produces the same query string as before under the shared prefix.